CoinIcon in app.coins is still written against an older set of runtime, theme and utility types: its own composer implementation, a custom app theme local for the shape, and separate Modifier, Shape, Unit and null-check classes. The neighbouring composables in the package, such as CoinListItem, CoinItem and the search screen, now use the standard Compose runtime Composer, Material 3 theme values and the Kotlin standard library. CoinIcon should work with the same types so callers can pass their composer straight through. By default, the icon's shape should come from the Material 3 theme's small shape.

Right now CoinIcon opens its group with composer.startGroup, which hands back a ComposerImpl. It checks isSkipping to decide whether to skip the body. A defaulted modifier becomes Modifier.Companion.INSTANCE, and a defaulted shape is read as the shape field of the AppTheme that LocalAppTheme supplies. Padding goes through PaddingKt.padding before the clip call l_2.s. The restart lambda is stored by assigning to the block field of the ScopeUpdateScope. All of these types come from h0, s0, t, x0, w9, ha and AppThemeLocals, and that is the whole problem. The sibling files in app.coins have moved to androidx.compose.runtime.Composer and call startRestartGroup, to material3 ColorScheme, Shapes and Typography, and to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A caller that now holds the standard Composer probably can no longer hand it to CoinIcon without a type mismatch.

I want to change only the API calls and leave the lowered control flow alone. The dirty-bit bookkeeping stays exactly as it is. That means the 5851 mask compared with 1170, clearing the shape slot with -7169 when the shape is defaulted, the default of 30 for f5, the restart call that passes i | 1, and the argument flags (i9 >> 3) & 14 | 48 and 248 for NetworkImage. I could rewrite this as ordinary composable source, but the sibling files keep the lowered shape too. Changing the bit logic at the same moment as the types would make any regression hard to trace.

The call replacements are direct. startGroup becomes startRestartGroup, typed as Composer. isSkipping becomes getSkipping. Modifier.Companion.INSTANCE becomes Modifier.Companion. Assigning block becomes a call to updateScope with the same Function2, which still re-invokes CoinIcon with the captured modifier, size and shape. For the shape default I consume the Material 3 Shapes from the composition local m2_2.a_4 and take getSmall(). The name of that local is unclear to me, but the sibling files import the same m2_2 class next to Shapes, so it is most likely the Material 3 shapes local. Padding moves to b8.i_2.E. That name is also unclear, and I still need to confirm that it takes a Modifier and a float and pads all sides the way PaddingKt.padding did. The clip helper l_2.s and NetworkImageKt.NetworkImage are unchanged. I should check that NetworkImage's composer parameter now accepts the standard Composer as well.

One edge case matters. When the shape is defaulted and the group is restarted with valid defaults, the incoming shape must be kept rather than read again from the theme. That logic sits in the untouched startDefaults branch, so it should carry over. A theme change should still recompose, because consume registers the read.

A test should check that the default shape equals the theme's small shape and that the default padding is 30. It should also check that recomposing with unchanged arguments skips the body and that a restart reproduces the same modifier, size and shape. Beyond that, the package has to compile against the migrated callers.